Picking a device kind on the QR code printing home goes straight to a print screen for the current device. The user never gets to say which device the code is for or how its data is given. It should first ask how the device's data is provided, for example by typing it, so a code can be printed for any device.

Today the home's itemClickSubscriber builds an Intent straight to QRPrintSettingActivity and passes the clicked item's bundle along, which carries the chosen kind under QRCODE_TYPE. The print screen is being reworked. It now expects the device that the device's information screen signed in to, handed on with IS_QRCODE_PRINT, and not just a kind. Jumping to it from the home would skip that step. So the home should open a selection screen for the input method, which then opens InputDeviceInfoActivity with the FOR_CREATE_QR_CODE purpose.

I keep intent.putExtras(data) so the new screen still receives QRCODE_TYPE and can map it to a DeviceSearch.DeviceType. Only the target class changes here, and I update the class comment to describe the new step. A test should check that clicking a kind starts the selection activity with QRCODE_TYPE preserved, not the print setting.